The connection tests pass bare numbers to comTest: 2 from the Bluetooth test, 1 from the TCP test. comTest compares against those same literals. Nothing ties the two sides together, so a typo or a renumbering would quietly send a test down the wrong branch, or make it return false. Both sides should use one shared, named definition of each connection type.

In PosLibManager, the Bluetooth test saves the SSID to EcrCache and calls PerformTransaction.comTest(2). The TCP test saves the IP and port and calls comTest(1). The only thing at the call sites that says what these numbers mean is a comment. comTest branches on the same bare literals: 1 builds a SocketClient and calls checkConnection, 2 calls the Bluetooth manager's bluetoothComTest, and anything else returns false. The comment says the codes match those of commP1. That is the same fact written down in several places with nothing enforcing it. I'll refer both callers to the existing Constants class, TCP_IP and BT, and import it here. comTest should compare against the same names.

I'm keeping int codes rather than switching to an enum. An enum would change comTest's signature and would probably reach commP1 as well. Named constants keep the behavior exactly as it is. The idle-flag handling and the values left in EcrCache stay untouched. Before relying on the constants, I still need to check that they hold 1 and 2, and whether commP1 callers use them too. A test should confirm that testTCP takes the socket branch, testBT takes the Bluetooth branch, and an unknown type still returns false.